Request codes and handler message codes are scattered as bare numbers across activities and listeners (202/203 for the transfer pickers, 101, 103, 105, 106, 109, 204 elsewhere). Sender and receiver must agree on each number by hand, which is fragile and hard to read. They should be defined once, with names.

In TransferActivity, onActivityResult tells the origin result from the end result only by requestCode. It reads 202 into nameStart/startCity and 203 into nameEnd/endCity. The click listener launches the same SiteActivity with those two literals. If either side drifts, the result lands in the wrong field or is silently dropped. The same pattern repeats for the handler codes, where listeners send a number that a Handler's switch must match exactly.

I'll refer to shared named constants in one class in the java package, TRANSFER_ONE_REQUEST and TRANSFER_TWO_REQUEST here. I won't use per-class private fields, because sender and receiver often live in different classes. The values must keep 202 and 203 distinct, and the handler constants must be compile-time constants so they still work as case labels. The launching listener and the other activities and handlers switch over at the same time. A test should start each picker and check that the returned address fills the matching field.